Several Android UI classes pass raw integers such as -1, 17 and 80 to layout, gravity, visibility and window APIs, and readers need a comment to decode them. Replace these magic numbers with the named framework constants, keeping behaviour identical, so the code reads clearly and holds up under future edits.

In SearchResultTabFragment, each tab's TextView gets LinearLayout.LayoutParams whose width is the content view's width divided by size (or by 4.7 when there are more than five tabs). Its height is the literal -1, and setGravity takes 17, which a comment explains is Gravity.CENTER. Nothing is broken. The numbers are just opaque, and the comment could drift from the value. I'll use ViewGroup.LayoutParams.MATCH_PARENT for the height and Gravity.CENTER for the gravity, which means importing android.view.Gravity and android.view.ViewGroup. The constants resolve to the same values, so layout stays the same. I'm keeping the width expression exactly as it is, since this is a readability change only.

Other classes use the same literals for tabs, dialog windows, visibility, window flags, soft-input mode and layout-manager orientation, so I'll apply the same substitution there. I'll make sure each constant matches the original number: 80 is BOTTOM, -2 is WRAP_CONTENT, 1024 is FLAG_FULLSCREEN, 16 is SOFT_INPUT_ADJUST_RESIZE, and 0 and 8 map to VISIBLE, GONE and HORIZONTAL. No new behaviour needs a test. A compile check, plus an optional assertion that the tab view ends up with match-parent height and centred gravity, is enough.